The match-records test currently stops once the order-again dialog sends a paid invitation to the partner. It never checks that the dialog's 取消 button takes the invitation back, or that 再次连麦 can then send it again. Both are real user paths, and a regression in either would go unnoticed. The wanted outcome is for the test to drive both buttons with real taps and confirm that the server's invitation state follows each one.

Today the test opens the match records, waits for the OrderAgainDialogFragment, and checks that MomentRoutes records an invitation for the user to the partner. After that the dialog is left alone. I want to go on with that same dialog instance. I get its Dialog from the fragment manager by tag, lay it out with ProfileScreens.layOut, and tap R.id.tv_cancel. Then I wait until the server no longer holds an invitation for user.uid and R.id.vg_match is shown again, which means the dialog has gone back to its offer state. Then I tap vg_match and wait for the invitation to come back.

For the taps I reuse RoomTypesJobTest.fingerTapInWindow rather than calling performClick. A finger tap delivered into the dialog's window goes through real touch dispatch, so it can catch hit-testing or visibility problems that performClick would skip. The cost is an import from the avroom test package, which I accept rather than copying the helper.

The tricky edge is the 再次连麦 tap guard. ViewUtils probably ignores a tap within 600 ms of the previous one, measured on the wall clock, so I can't advance it with a fake clock. A tap right after the cancel could be dropped on timing alone, and the test would flake. So I sleep 600 ms before the second tap and leave a comment saying why. The test should pin that cancel removes the invitation, that vg_match is visible again, and that the second tap sends the invitation again.